The comments in MyForegroundService are misleading. The class comment says the receivers stay registered "while the process lives", but they stay registered only while the service runs. The note about screen broadcasts sits on the receiver fields, not on the method that registers them. The comments should describe the code accurately.

Right now the class comment promises that the screen, call and battery receivers stay registered for as long as the process lives. That is tied to the wrong lifetime. The service registers them at runtime and probably unregisters them when it stops, so the honest wording is "while it runs". The comment about screen on/off broadcasts only reaching receivers registered at runtime is attached to the screenReceiver and callReceiver fields. It really explains why startReceiver registers in code instead of in the manifest.

I'll reword the class comment and move the two nullable fields above that KDoc block, so the comment documents startReceiver directly. Moving the fields changes no behaviour. I should still check that any teardown logic elsewhere in the class matches the "while it runs" claim. There's nothing to unit test in a comment-only edit. The longer sleeps in FlashlightTest are unrelated timing slack.